The object-constructor lookup code returns an instance of a class called `a_2` whenever it decides a type cannot be instantiated. That happens when the no-args constructor is not accessible, when making it accessible fails, when `checkInstantiable` reports a problem, when unsafe allocation is disabled, or when the access filter denies reflection. The name says nothing about the class, which makes the lookup paths hard to read and stack traces hard to follow. The class should get a descriptive name, and its behaviour and messages should stay exactly as they are.

In `AppStore`, the constructor resolution has five failure points. Each one builds a message and wraps it in `new com.google.gson.internal.a_2(message, kind)`, with kind values 0 through 4. The two failures inside the labeled `resolved` block use kinds 1 and 2 and then break out. The later checks return directly with kinds 0, 3 and 4. Only the last fallback returns a `MultiplexAdapter(5, rawType)` instead. The class's own doc comment says it is a constructor whose construct call fails with the stored message, and that kind records which check failed. So the name is the only problem here, not the logic.

I am renaming the class to `ThrowingObjectConstructor`, which describes what it does: an `ObjectConstructor` that throws when asked to construct. I also considered giving each failure reason its own small class or enum, since the int kind hints at that. But that would change how callers tell the cases apart, and the existing kind values may be read somewhere else; that still needs a look. A plain rename keeps the `(String, int)` constructor, the kind numbering and every message string unchanged. Its fields `a` and `b` are also unclear names, but I am leaving them alone here because other code may access them directly.

The class declaration and its constructor need the new name, and the five call sites in `AppStore` must be updated. Any other references to `a_2` elsewhere in the project need a search too, including reflection-based lookups by name if there are any. A test should check that an inaccessible constructor under BLOCK_ALL, a disallowed unsafe allocation, and a filter denial each still produce the same exception message on construct. It should also check that the kind value each path carries is unchanged.